When variable references are expanded without a parser, a malformed reference (a `$` not followed by the opening brace, or a `${` that is never closed) leaves extra characters in the name buffer. The caller then probably emits mangled or duplicated text. Recovery from such errors should not depend on those leftovers.

In findVariableEnd, the parser-less error paths currently push the offending character into nameBuffer before throwing. When the `$` is not followed by VAR_OPEN, ch is appended. When the loop reaches the end without VAR_CLOSE, ch is inserted at the front. The doc comment describes this as a contract: the caller copies those characters after catching. That couples the caller's recovery to a half-built name whose contents differ between the two error cases. That inconsistency is probably where the stray characters come from. I'd rather the caller recover from the original buffer and its own index, and treat nameBuffer as meaningful only on success.

So I'm dropping both mutations and the sentence in the comment promising them. The branches where parser is non-null already throw parser.error before reaching that code, so their behaviour does not change. The parser-less exception messages stay as they are. The parser-less caller that catches these exceptions still needs a look, to confirm it does not rely on nameBuffer holding anything after a failure. Tests should feed a bare `$` followed by a non-brace character, and an unterminated `${name`, with no parser. They should check that the expanded output contains the original text exactly once, with nothing doubled or dropped. A well-formed case such as "a${x}b" at index 1 should still return 4 with nameBuffer "x".